The consent tests for the privacy screen jump straight to the "home/settings/privacy" route. Nothing checks that a user can actually reach it from home: settings button first, then the privacy row on the settings page. These tests should walk that real path, so that a broken entry point or missing row makes them fail.

Right now ConsentTest calls app.routes.navigate("home/settings/privacy") after startSignedUp and a system-service shadow setup. It then waits until at least two toggleable nodes exist and clicks the first one. That skips home's settings button and the settings page entirely, so a regression in either one goes unnoticed. I'm adding a driver helper to AppDriver that does the navigation. It finds the node whose content description contains "Settings icon" and climbs its parents to the first node with an OnClick action, since the icon itself probably isn't the clickable element. It invokes that action and awaits the "home/settings" route. Then it optionally waits for a row's text and clicks it.

Both privacy tests, the one with biometrics unavailable and the one with a secure keyguard, then call openSettings("Settings security privacy section"). After that they keep their existing wait for at least two switches. That wait now also confirms that the row click really landed on the privacy screen. I should still check that the row text matches what the settings page renders. Otherwise waitFor { shows(row) } would time out and click(row) would find nothing.